The fragment scope creator is hard to read and maintain because its types, calls and log levels use opaque short names and bare numbers. No one can easily tell what it does or check it against the dependency-injection library it builds on. It should be written with the library's own readable types and calls: scopes, the scope registry, the scope component interface, type qualifiers, and named log levels. Its behaviour must stay as it is now: scope reuse, linking to the root scope, optional linking to the activity scope, and the existing errors and log messages.

Today `FragmentScopeCreator` returns a `sa.b_2`. It checks that the fragment is an `ea.a_2` and throws "Fragment should implement AndroidScopeComponent" otherwise. It looks the fragment up in the registry's `c` map by `u8.a0_2.v0(f)` and reuses a scope found there. If there is none, it builds a qualifier through `qa.c_2(f::class)`, logs a creation message when `logger.J(1)` holds, warns through `J(3)` when the qualifier is not in `registry.b` and then adds it, and throws `ScopeAlreadyCreatedException` on a duplicate id. It then constructs the scope, sets its source, and links it to `registry.d`, throwing if the new scope reports itself as root. With `linkToParent` it also links to the activity's scope, or logs at level 1 when that scope is missing. The logic is sound. The names hide it: the exception messages already talk about AndroidScopeComponent and the root scope, but nothing in the types says so.

The need is readability and consistency. Related code is moving onto the readable library API at the same time. `ViewModelHelper` now takes a `Scope` and builds a `ViewModelFactory`, `DatabaseDefinition` takes `Scope` and `ParametersHolder` and calls `scope.androidContext()`, and `SuggestionsModule` builds a `BeanDefinition` and `SingleInstanceFactory`. This file returns scopes that feed into those callers, so leaving it on the opaque types would leave a mismatch at the boundary.

I will express each piece with the library name its role makes clear. The component is `AndroidScopeComponent`, the lookups go through `getKoin().scopeRegistry` and `getScopeId()`, and the qualifier is a `TypeQualifier`. The root link uses `registry.rootScope`, the root check uses `isRoot`, and the source is set through `_source`. The numeric levels become named `Level` values: 1 maps to `Level.DEBUG` and 3 to `Level.WARNING`. I still need to confirm that mapping against the `Level` enum so that no message changes severity. One detail differs in form. The old code tested the instance with `J` but then called `z` statically on the logger class. I will call `isAt` and `display` on the same logger instance, which is probably what the static call did underneath, but that is worth checking. I could have rewritten the whole body on top of a higher-level scope-creation helper. I prefer to keep the explicit steps, because the comments describe behaviour that must not shift, such as reusing an existing id and warning instead of rejecting an undeclared qualifier.

Some fields have no obvious readable counterpart and stay as they are for now: the registry's `c` and `b` maps, `registry.a` as the owning Koin instance, and `e` as the scope's link list. Their meaning is unclear from the names alone. I will cast narrowly to `ScopeRegistry` and `Logger` where the accessors need it.

The edge cases to keep intact are these. A second call for the same fragment must return the registered scope without reaching the duplicate-id throw. An undeclared qualifier must only produce a warning before it is added to the definitions. Linking must still refuse a root scope. When the activity has no registered scope, the code must log at debug level instead of failing. Any other callers that still expect the old scope type need a look once this returns `Scope`.

A test should pin these down. A fragment that does not implement the component interface must throw the same message. Two invocations must return the identical scope. A new scope must be linked to the root scope. With `linkToParent` and a registered activity scope, the fragment scope must link to it. With no activity scope, the code must log at debug level and leave the scope otherwise unchanged.